The Privivik integration does not hold together: the cache check, the cloud history listing, the file lookup and the account info do not line up with each other or with the app's shared models. Helpers in the main Privivik file are private, yet the link resolver and the cache-info fetcher need them. Results come back as loose maps rather than the app's typed cached-link and cloud-item models. The account "premium" value has the wrong form. I want the module to build and these flows to return the app's own types, so Privivik behaves like the other providers.

Today the main Privivik file keeps its helpers private: `buildPath`, `filenameOf`, `toCacheEntry`, `requestApi`, `exploreCloudFiles` and the `PrivivikFileRow.size()` extension. `PrivivikLinkResolver` and `CacheInfoFetcher` live in other files of the same package and need exactly these helpers. Right now they call names that do not match: `it.buildPath()`, `fileNameOf()` and `sizeOf()`. They also use argument labels like `apiKey` and `config` that `requestApi` does not take. The fix is to make the helpers internal and point both classes at the real top-level functions and parameter names. I would rather do that than add extension aliases, because one set of helpers is easier to keep right than two.

`resolveCachedFiles` takes `List<Map<String, Any?>>` and returns maps. What the fetcher actually builds is a `CachedLinkResult` per hash, so I type the input as a list of strings and the output as `List<CachedLinkResult>`. `hashByFilename` becomes a non-null map whose values may be null. `CacheInfoFetcher` is built without its trailing null argument. It is also not handed straight to `TitleMatcher.mapInChunks`; instead I pass a lambda that calls `fetcher.fetch(chunk)`. The result probably holds nullable per-chunk lists, so I apply `filterNotNull()` before `flatten()`. I keep the chunking at 100 entries and the concurrency at 4. The early return for an empty input and the `wantTorbox` rule stay as they are: true only for "tv" requests with both a season and an episode.

`fetchHistory` works the same way. It will return `List<CloudItem>`, built through `PrivivikLinkResolver(token, httpClient)`, whose arguments are now in the order the class declares. Each entry is resolved in a lambda with concurrency 6, then null-filtered and flattened. The old `SortComparator(1)` is not clear to me at this call site. An explicit `compareByDescending { it.name }` says what the listing does, so I use that and add a one-line comment. The status filter stays as it is, keeping only "downloaded" and "running".

In `findFileUrl`, the matcher argument that was a path getter becomes `null`. I still need to check the matcher's signature to confirm that slot is nullable. `toSearchResults` takes `getId` rather than `getUrl`. Its getters probably receive an untyped element, so each one casts to `Map<*, *>` before reading "path", "size" or "url". In `fetchAccountInfo`, `BellebexUserInfo.premium` appears to be an integer, so the local boolean maps to 1 or 0. The username fallback and the rule that treats a blank or "null" expiration as no expiration stay unchanged.

There are some edge cases. A history entry without a `requestId` yields nothing. The resolver's fallback to the entry's `fileName`, when the path gives a blank name, depends on `filenameOf` returning the whole path when there is a trailing slash. In the fetcher, anything other than a literal `cached == true` is skipped. `filesize` falls back to 0 when no best file exists. `torrentSize` sums every file, not only the candidates. None of this changes; only the field names move to `linkType`, `filename`, `filesize` and `torrentSize`. On the resolver side the `CloudItem` fields become `id`, `provider`, `kind`, `size` and `download`.

Tests should cover the following:
- `buildPath` prefers a non-blank explicit path, and otherwise joins the folder segments with the filename.
- `filenameOf` returns the last segment.
- `resolveCachedFiles` returns an empty list for empty input.
- `fetchHistory` drops entries with other statuses and sorts the rest by name in descending order.
- The premium flag maps to 1 and 0.
- A single video file comes back as one root-level `CloudItem` with a "requestId:fileId" id.